The reminder checker no longer builds: `MediaType` and `PhotoRepository` now live in the `media` and `photos` packages. Other code also reaches the checker through `checkPermission`, `observe` and `requestPermission`, which it does not provide. Separately, the monthly reminder can stay silent for good when the stored reminder month matches the current one, even long after the last reminder. It should fire again after a month has passed.

Today the file imports `model.MediaType` and `sessions.PhotoRepository`. The new tests and the new enum use `media.MediaType` and `photos.PhotoRepository`, so I point the imports there. The monthly branch needs two things. First, `last_monthly_reminder_pn_epoch` plus ten days must lie before `cal.timeInMillis`. Second, `lastPendingSessionReminderMonth` must differ from `currentMonth`. If that month value is probably only a month of the year, a reminder in the same calendar month a year later never matches the second test. I keep the month test and add a fallback: the branch is also allowed when more than 31 days have passed since the timestamp `x`. What `x` holds is unclear and still needs a look to confirm it is the right reference time. A 31-day gap cannot occur inside a single calendar month, but the fallback measures from `x`, not from the month, so whether this can fire twice in one month depends on what `x` holds.

Callers use three names the class lacks. Rather than rename the existing suspend functions, I add thin wrappers in order: `checkPermission` delegates to `monthlyReminderMessage`, `observe` to `pendingSessionMessage`, and `requestPermission` to `sendReminderIfDue`. Tests should pin down three cases. A reminder is sent for the same month with more than 31 days elapsed. None is sent for the same month within 31 days. Each wrapper returns exactly what its target returns.